The generated Epoxy model classes, including ProductDepartmentModel, override and call library methods through short, unclear names such as W0, J0, d1, e1, i1, o1, n1, Q0, R0 and s1. Listener callbacks go through a bare `a`. Nobody can tell from these names what each override does, and they do not line up with the named Epoxy API the models are meant to implement. The models should override and call the library's descriptively named methods and listener callbacks, so they stay readable and keep working with Epoxy. Binding, validation, id and mutation behaviour must not change.

Today ProductDepartmentModel does the usual generated-model work under short names. W0 returns R.layout.item_product_department. I runs the optional bound listener and then calls o1 with a bind-time message and the index. J0 calls o1 with a "changed between being added … and being bound" message. d1(long) and setId(CharSequence) forward to super.d1 and super.e1. The departmentItem setter calls i1 before super.setDepartmentItem. n1 unbinds and then notifies the unbound listener. Q0 calls super.Q0 and then R0. s1 ignores its parent and returns a fresh DepartmentHolder. The problem is the naming, not the logic: these overrides only make sense if they match the real Epoxy method names.

I map each short name to the Epoxy method it stands for. W0 becomes getDefaultLayout, J0 becomes handlePreBind, d1 and e1 both become id overloads, and i1 becomes onMutation. o1 becomes validateStateHasNotChangedSinceAdded, n1 becomes unbind, Q0 and R0 become addTo and addWithDebugValidation, and s1 becomes createNewHolder. The listener `a` calls become onModelBound and onModelUnbound. setId(CharSequence) keeps its own name and now calls super.id(key). I keep the order of every body as it is: the bound listener still fires before validation, onMutation still runs before the field is set, unbind still calls super before the unbound listener, and the debug validation still follows super.addTo. The bind override stays named I. I am not sure of its library name, so I leave it and should check it against the base class. I keep this a straight one-to-one mapping with no restructuring, so behaviour cannot drift.

The same mapping has to be applied across the sibling models, such as TranslateMerchantModel, TextModel and NewsListModel. Their imports and listener field types need to move to the com.airbnb.epoxy and kotlin packages. Otherwise some classes would compile against one naming scheme and some against the other. I still need to check this file's imports. The inline comments here still mention o1 and i1, and they probably deserve a look so they match the new names.

A test should check that each model compiles against the named Epoxy API. It should also confirm that binding calls the bound listener once and then validation, and that the setters trigger onMutation before the value changes. It should cover unbinding, which notifies the unbound listener after the super call. Finally, createNewHolder should return a new holder on every call.